The choice-field support in the web controls' form fields does not build. It names a JSON array type and a reflection cast helper that do not resolve to anything a Java compiler accepts. I want it to compile against a real JSON reader and a clearly named cast helper, so that a choice field's item list sent by a web control can be imported into the PDF form again.

Today `ImportInto` imports a class written as `JSON$JsonArray` and casts the `ItemsField` entry to it. It also narrows the element with `com.ixleza.internals.reflection.a.as`. Neither name is something I can build against: the first uses a binary-style nested name in source, and the purpose of `a` is unclear. The fix is to make the JSON array a nested type of a JSON reader class, so the code imports the outer class and writes `JSON.JsonArray`. The cast goes through a descriptively named helper, `TypeCast.as`. The same helper rename has to reach every caller, including `BorderHashtable` and `BaseFormField`, and other callers probably exist that still need a look.

The reader turns JSON arrays into `JsonArray`, and `getArrayList` returns the array itself. Nulls inside an array are kept, while null object members are dropped, so the items loop should be checked for null entries. If `ItemsField` holds anything other than an array, the cast throws. A test should parse a choice field's JSON and import it into a `ChoiceWidgetAnnotation`. It should assert that the old choices are cleared and replaced by the items in order, and that a non-choice element returns early.